The CSV export from the password manager produces files that other tools misread. Any double quote inside a name, username, password or note is written in a form that standard CSV readers do not recognise, so cells break or gain stray backslashes. URLs are also percent-encoded, so an address comes out as an unreadable escaped string instead of what the user saved. Exported files should open correctly in spreadsheets and importers, with every field, URL included, reading back exactly as it was stored.

Today ExportToCSVWorker walks each folder item and builds quoted cells. For name, username, password and note it swaps every double quote for a backslash followed by a quote. For the URL it runs URLEncoder.encode with UTF-8 and then applies the same backslash escaping. Blank or null fields become an empty string. The trouble is that backslash escaping is not how CSV works. Readers that follow the usual convention expect a quote inside a quoted cell to be written as two quotes. A lone backslash-quote ends the cell early or leaves a literal backslash behind. Percent-encoding the URL keeps the cell intact, but it also changes the data, because spaces, slashes and colons all get escaped and the user gets back something different from what was saved.

The fix is to double the quotes in every field and to write the URL as stored, with its quotes doubled like the others. Once quotes are handled the standard way, commas and spaces inside a quoted cell are harmless, so the URL needs no separate encoding. That lets the java.net.URLEncoder import go. I also reword the comments to describe the new escaping.

Edge cases I want covered: a field made only of quotes, a password with a comma or a newline inside, and blank fields, which still give an empty cell. The date column still follows the device locale, and I leave that alone. A test should export items with embedded quotes and commas, parse the file with a standard CSV reader, and check that each field, the URL included, comes back byte-for-byte. If any import code expects backslash escapes or encoded URLs, it probably needs a look too.